When a user is signed in, the title shown for the account in the main navigation should be the person's full name rather than the formatted account-info string it shows now. Separately, building the quick-bet component in this activity should follow the same construction approach other screens already use.

In updateAuthenticationState, the authenticated branch builds accountTitle with StringUtils.formatAccountInfo on the session's account info. The signed-out branch uses the signup string and clears the bottom-navigation notification at position 1. The fix is confined to the authenticated branch: pass the same account info to StringUtils.getFullName, and leave the signed-out path untouched. I still need to check how getFullName behaves when name fields are missing, so that the title never shows something like "null".

The quick-bet component is currently built through fluent builder setters. PaymentHistoryFragment instead takes DaggerPaymentHistoryComponent.builder(), assigns its fields directly, and calls the component constructor with a (byte) 0 argument. That argument's purpose is unclear, so I copy it as written rather than guess. I set applicationComponent, activityModule and quickBetModule the same way and keep the assignment in the same place, so the existing comment that getComponent() returns null until then still holds. This matters for QuickBetDialog, which casts getComponent() to QuickBetComponent to inject itself. Tests should pin down three things: the signed-in title equals the full name, the signed-out title equals the signup string, and getComponent() is non-null once this setup has run.